Searching drafts by name fails when the query contains spaces. A draft called "Net Practice" is found with "netp" but not with "net p", because spaces are ignored in draft names and not in the query. Queries with or without spaces should both find the draft.

Right now `filter` lowercases the query and lowercases the draft name. It strips whitespace from the name only, then checks whether the name contains the query. "Net Practice" becomes "netpractice", so a query with any whitespace in it, such as "net p", can never match. The fix is to strip whitespace from the query with the same `replaceAll("\\s", "")` used on the name, so both sides are normalised the same way. The other option, keeping spaces in the name, would break the no-space queries that work today.

One edge case: a query made only of whitespace now strips to an empty string. Because the stripping happens before the `length() == 0` check, that query takes the empty-query path and shows every draft, which seems right. The comment describing the matching needs updating too. A test should check that "net p", "netp" and "  " all find "Net Practice", and that an unrelated query does not.